The privilege (coupon) grant screen mishandles three inputs. An amount of just "." passes the blank check and goes on to payment even though it is no amount at all. Opening the screen without a scanned order makes the grant step fail on the missing order, when it should send the request and show the server's refusal ("订单不存在") with the pay button left as it was. A reply that is not JSON, such as an HTML error page, leaves the "发放中..." HUD spinning. Each of these should end cleanly with the screen still usable.

Today the pay button's click handler only checks that the trimmed amount is not empty, so "." gets through to the balance comparison and the password step. I want the check to accept only something shaped like a number: digits with an optional point and fraction, or a point followed by digits. That means ".", blanks and other junk make the tap do nothing. Parsing with a try/catch would also work, but a pattern keeps it one condition. It also rejects things like "1e3" that a number parser would take. Once TextUtils is no longer used, its import goes.

In the grant request I build the parameter map from orderBean.getLotOrderId(). When the activity starts without a "scanOrder" extra, orderBean is probably null and this dereference fails. Sending an empty lotOrderId instead lets the server answer, and its refusal message is shown. The response handler parses the body into a JSONObject, and on JSONException it only prints the stack trace and carries on with a null jsonResult. I make it dismiss the HUD and return, which the comment says is what the token request already does.

The tests should pin three things. First, "." followed by a tap on "确定支付.元" opens no dialog. Second, with no order, the amount "20" plus the password ends with "订单不存在" shown and the button text still "确定支付20元". Third, with HTML bodies answered for account/getAccountInfo and account/verfiyPayPw, "发放中..." appears after the password is typed and then goes away.